The main screen's pager adapter extends a support-library class with the unclear name `aa` and overrides methods called `a` and `b`. These do not match the public pager adapter API, so it is hard to see what the adapter does. The screen also still refers to the circle tab, the plus-menu login check and two callback base classes by names the rest of the project is dropping. The main screen should build against the current names and the standard pager adapter API. It should keep the same four tabs in the same order, and the write, photograph and album actions should still require a signed-in user.

Right now `MainPagerAdapter` extends `aa`. It builds each page by reflection from `fragmentClasses` in `a(int)` and returns `fragmentClasses.length` from `b()`. The matching adapters in `LordPersonCenterActivity`, `MyInvitationActivity` and `MallListActivity` follow the same pattern, and two of them also override a three-argument `b(ViewGroup, int, Object)`. From how these methods are used, `a` acts as `getItem`, `b()` acts as `getCount`, and the three-argument `b` acts as `setPrimaryItem`. I want all of these on `android.support.v4.app.FragmentPagerAdapter` with the real method names, so `@Override` checks them against the documented API.

The fix has to happen in every pager adapter at once. If I changed only the main screen, the project would mix two names for the same base class. So I switch the import and the `extends` clause, and rename `a` to `getItem` and `b()` to `getCount`. In this file only those two overrides exist. The other activities also need `b(ViewGroup, int, Object)` and its `super` call renamed to `setPrimaryItem`. If I renamed the override but left the old `super.b(...)` call, it would no longer resolve, so both have to change together. The page-creation code in `getItem` stays the same, including the reflection and the null fallback when construction fails.

The other references in this file follow renames elsewhere in the project. The second tab becomes `CircleFragment` instead of `CircleFragment2`. The array order stays mall, circle, voicer, mine, so the comment about positions 0..3 still holds, along with the back-key and hidden-menu logic that treats position 0 and the last position as the ends. `UploadImageCallback` now extends `PersonalResultAdapter` instead of `UserCenterCallback`. `CallingUserCallback` now extends `LoginAddressResultAdapter` instead of `VoipAccountCallback`. For both, I still need to confirm that the new base classes declare `onImageUploaded(UploadImageResult)` and `requestUserDataByVoipAccount(CallingUserInfoResult)` with the same signatures. Otherwise the `@Override` annotations will fail, or worse, the callbacks will silently stop being called if the annotation is missing somewhere.

The plus-menu gate now calls `UserConfig.getInstance().ensureRegistrationComplete(this)` instead of `checkLogin(this)`. It keeps the same contract: a false return ends `onClick` early for `plus_menu_write`, `plus_menu_photograph` and `plus_menu_album`. I update the comment to name the new method. The new name suggests it may check more than a plain login, probably whether registration is finished. I still need to look at its body to be sure it handles the user-facing prompt the way `checkLogin` did, so these three actions don't fail silently.

I'm choosing the real API names over keeping `aa` and wrapping it in a local abstract base. A wrapper would only add another layer that future readers have to decode. The framework already gives the class and its methods proper names, and `ViewPager` calls exactly those methods.

For testing, the main screen should show four pages in the stated order, and `getCount` should return the length of `fragmentClasses`. Swiping to each position should create the expected fragment class. Tapping write, photograph or album while signed out should stop before the action runs, and the same taps while signed in should go through. An image upload and a VoIP user lookup should still reach their callbacks. The tab highlighting in the person-center screen, which runs from `setPrimaryItem`, should still follow the current page.